When saving an app's package for installation fails, the user sees the "save app failed" toast but an install is still started anyway. This can use a stale or partial APK. A failed save should stop the install and leave no broken file behind.

In PadRoundAppIconAndTitle there are two places where the app package is copied to temInstallPath before DeviceUtil.installApp is called. In the first, when the save fails the code shows the str_save_app_fail toast and then falls through to installApp. In the second, the copy is skipped whenever a file already exists at temInstallPath. That path is built from the app version plus ".apk", so a truncated file left by an earlier failed copy gets reused. When the copy throws, the catch block shows the toast but execution still reaches installApp.

So in both failure branches I return right after the toast. In the second branch I also always copy instead of trusting file.exists(). A file with the right name may still be a half-written leftover, so existence says nothing about whether it is complete. On failure I delete the target so nothing partial stays behind for next time. A test should check three things: a failed copy never calls installApp, no file remains at temInstallPath after a failure, and a leftover file is overwritten by a fresh copy.